Scheduled background jobs never tell the scheduler that they are done. The test job and the results-sending job both return from start saying work continues, but nothing ever signals completion. If the system stops a job, its work keeps running anyway. Each job should report completion once its work ends. It should also actually stop its work when the platform stops it, so jobs behave as the platform expects.

Right now onStartJob in BackgroundTestSchedulerService calls the static execute(context) and returns true. That tells the dispatcher the work is asynchronous, yet jobFinished is never called. onStopJob just returns false and ignores the Disposable that execute already returns. The sender service has the same shape. To fix this I give execute an Action onDone that runs in the existing doFinally. Because doFinally also fires on dispose, completion is reported after success, after error and after a stop, with no extra branching. onStartJob keeps the returned Disposable in a field and passes a lambda calling jobFinished(job, false). onStopJob disposes it when it is non-null. I could call jobFinished inside the subscribe callbacks instead, but doFinally is the one place that already covers every outcome.

Qos3Plugin's triggerBackgroundTest also calls execute, outside any job, so it passes a no-op. Tests need the started service instances: PluginHost.startPendingJobs should return them. Then the tests can check that getIsJobFinished eventually holds, and that a stopped sender makes no further collector requests and marks nothing sent. They should also check that a stopped test job saves no automatic result.